The card balance view no longer fits the UI toolkit it builds on. The stem observer contract now delivers the stem and its update data to the update callback, and label and layout values are meant to be set as Kotlin properties rather than through Java-style setters. The view should follow both, still showing the title and bold balance labels it gets at creation.

Today CardBalanceView sets its layout with setLayout(layout), fills its two labels with setText(title) and setText(currentUserBalance), and overrides a parameterless update(). The observer callback now takes a Stem and an AttributeStore, so the old override no longer matches it. Sibling views like CardTitleView, StemTextCard and LinkCard are moving the same way, with update or resetStemState overrides and property assignments for text, layout, stem and autosizeToTextHeight. The cleanest fix is to follow that same pattern here instead of keeping setter calls. That means importing AttributeStore, overriding update(stem, updateData) with an empty body, and assigning text and layout directly. The KDoc still holds: the labels keep what onCreateChildren set, because update stays a no-op.

One thing to check is that onCreateChildren builds a local value also named layout. Written as layout = layout, the left side may bind to that local rather than the view's property. I need to confirm the assignment really reaches the view's layout, and rename the local or qualify it with this if it does not. A test should build the view and check that the layout is applied to the host, that both labels show the title and the formatted balance, and that calling update with any stem and store leaves them unchanged.